Three behaviours on the parent and teacher screens have no test coverage, so a regression in any of them would go unnoticed. On the leave request form, picking a day with no lesson should show "当天没有课程", clear the lesson start and end times, and stop offering the earlier day's course. On the payment records screen, switching the period to "近三月" should include older payments in the total and the list. On paged lists, a next-page load that fails must be retried when the user pulls up again. Each should be exercised the way a user would.

The records tests already have what they need for most of this. `as` signs in a phone number, `open` starts an activity, `TestServer.await` polls until a condition holds, and `text`, `rows`, `click` and `pick` read or drive the screen. There is no helper that asks a paged list for its next page the way a finger does. There is also no test for any of the three behaviours in the task, so any of them could break without a test failing.

For paging I want a real gesture rather than a direct call into the adapter or the refresh layout. A direct call would skip the code that decides whether a load-more is allowed, and that code is where a failed load could leave a "still loading" or "no more" state stuck. So `pullUp` scrolls the recycler view until `canScrollVertically(1)` is false, with a bound of 50 steps so a list that never reports its end cannot loop forever. It then sends a down, a series of moves upward and an up to the `R.id.easy` container. Right after the release it asserts that the "正在加载" footer is visible, which shows the gesture really started a load. It then waits for the footer to go away. Building the events with `MotionEvent.obtain` and `SystemClock.uptimeMillis` needs two new imports.

To make a load fail I take the screen's token out of `store.tokens`, pull up, and put the token back in a `finally` block, so a failed assertion cannot leave the session broken for the steps that follow. Then I pull up again. If the first failure left the list thinking it was loading, or thinking it was at the end, the second pull would fetch nothing. The row count is the thing to pin. The course fee list shows 10 rows after the first load and must reach 15 once the retry succeeds. The leave list and the student list each show 20 rows and must reach 25. I cover all three screens because each probably wires its own paging, and a fix in one does not prove the others work.

The leave form test has the parent pick today first. `lesson(student)` has given that day a piano lesson, so choosing 钢琴 fills `kdate` with 10:00. That establishes the state that has to be cleared later. Next the parent picks tomorrow through `TestServer.pick`, and `Calendar` works out tomorrow's date, since `TODAY` is only a string. The test then waits for the "当天没有课程" message, expects `kdate` and `xdate` to be empty, and expects the course dialog to no longer offer 钢琴. That last check needs `assertFalse`. Without it, the form could still submit a leave for a lesson the chosen day does not have.

For payments I insert two rows. One is dated today for 700, and the other is 40 days back for 100. Forty days is outside a plausible default window and well inside three months. The default view must show 700.00. After picking "近三月" in `dm_dropdown`, the total must show 800.00 and the list must have 2 rows. Checking the row count as well as the total shows the list itself was filtered again, not just the summary.

Nothing outside this test file needs to change for the tests to compile. They reuse the existing helpers, `store` and `TestServer`. Any screen whose behaviour does not match these tests will fail, and that failure is the coverage the task asks for.